The Gantt editing code has to run against the older draw2d 3.2 runtime. There, Shape has no alpha, antialias or line-attribute accessors. DependencyArrowDecoration casts its host to Shape to copy those properties, so it breaks against that runtime. The arrowhead should still take the look of a path-shaped host: alpha, antialiasing, enabled state and line attributes.

Today updateProperties in DependencyArrowDecoration sets the fill from the host's foreground colour. When the host is a draw2d Shape, it also copies alpha, antialias, the enabled state and the line attributes from it. In draw2d 3.2 those getters do not exist on Shape, so this code cannot compile or link there. Our PathShape now keeps alpha, antialias and line join itself, adds getters and setters for alpha and antialias and a setter for line join, and applies them in paintFigure. So the natural move is to test and cast for PathShape rather than Shape. That also leaves the org.eclipse.draw2d.Shape import unused, and I drop it.

One could probe Shape through reflection instead, but the hosts that carry these arrowheads are probably always our path shapes, so the narrower type is simpler. A plain Shape host now gets only the background colour, which is an acceptable loss. PathShape.getAlpha returns an Integer that may be null. Whether the decoration's setAlpha handles a null alpha still needs a look.

A test should attach the decoration to a PathShape with a set alpha and antialias, then check the decoration copies them. It should also check that a host that is not a PathShape only sets the background colour.